The base object class doesn't build cleanly. Its activity-result hook takes a registrar type that subclasses such as the radio stations list no longer match, because they now expect the AndroidX activity result registry. The sort-comparator switch also uses arrow-style cases and throws an oddly named exception for unknown sort modes. It should compile against the standard AndroidX API and fail clearly on an unexpected sort mode.

Right now `registerActivityForResult` in `MpdObject` takes `results.ActivityResultRegistrar`. The `RadioStations` override is moving to `androidx.activity.result.ActivityResultRegistry`, calling `register` on it and `launch` on the launcher it returns. So the base signature has to take the same type, or the override won't actually override anything. I'll swap the import and the parameter type. I'll keep the parameter name and the `checkNotNullParameter` calls with the "reg" label as they are, so behaviour stays the same. Other subclasses that override this method probably still use the old type and will need a look.

In the comparator method, the switch on `sortMode.ordinal()` uses multi-label arrow cases, and the default throws `androidx.fragment.app.i0_2(0)`, which is unclear. I'll rewrite it as classic case labels with the same mapping. Ordinals 0–2 return the base `FsItemComparator`, ordinals 3–4 wrap it with key 2, and anything else throws Kotlin's `NoWhenBranchMatchedException`, which says plainly that the sort mode is unhandled. `FSItem`'s `baseMeta`/`dirMeta` now use `FsItemComparator` too, which fits. A test should pin the ordinal-to-comparator mapping and the exception for an out-of-range mode.